Several test classes each build saved notes in their own way. There is a pair of helpers in the UI steps class, a private note/save pair in the note data tests, and a loop in the sync tests. Only some of them also save the card each note type needs. We want one shared way to make a realistic note of any type, saved with its card as its editor would save it, so the tests agree and stop duplicating setup.

Right now OrganiseUi has two `note` overloads. The five-argument one takes `TestSupport.unsavedNote`, sets the HTML content and notebook id, and saves it through `NoteManager`. The two-argument one keeps a private `seq` counter so each text note is one millisecond newer than the last. NoteDataTest has its own `note(type)`/`save(type, text)` that writes Draw, Mood, ToDo and other cards. SyncTest builds cards by hand again. The three copies have drifted apart, and the OrganiseUi one never writes a card, so it only fits text notes.

I'll move the single builder into TestSupport as `note(type, title, text, bookId, date)`. It saves the card first and offsets each date by a sequence counter, which keeps the ordering guarantee OrganiseUi relied on. The helpers and the `seq` field then leave OrganiseUi, along with its `NoteManager`, `NoteModel` and `Date` imports. Callers in the notebook, bin, search, calendar and export tests probably need to switch to the TestSupport version, and I still need to check whether any of them called the two-argument form. Tests should still confirm that notes made together keep their order and that each type's card exists.